In the hot-tag click handler of `HotTagCallback`, the custom-tag input dialog's local variables use snake_case names (`tv_cancel`, `tv_confirm`, `ed_tag_content`). That breaks the project's Java naming convention and gets flagged by style checks. Rename these locals to lowerCamelCase so the code is consistent and the warnings go away. Behavior must stay exactly as it is: the empty-input toast, adding the tag, cancel-to-dismiss, and showing the dialog.

When the clicked hot tag's id is "-1", the listener builds a `CommonDialog` from `dialog_pj_input`. It then looks up the cancel and confirm TextViews and the tag EditText and stores them in locals named `tv_cancel`, `tv_confirm` and `ed_tag_content`. Confirm checks `TextUtils.isEmpty` on the text, shows a toast if it is empty, and otherwise calls `chatActivity.addHotTag` with the text and position. Cancel dismisses `tagCommonDialog`. The only problem is the local names. The snake_case likely comes from copying the XML ids, which Java naming conventions and style checkers reject for local variables.

The fix is a pure rename to `tvCancel`, `tvConfirm` and `edTagContent`, including every reference inside the lambdas. I'm not changing the resource ids like `R.id.tv_cancel`. They live in the layout XML, and renaming them would mean editing other files for no functional benefit. These names are local to the lambda, so no other code depends on them. I'm also leaving the `chatActivity` field access and the unused `view1` parameter alone to keep the change small. No logic changes, so a UI check covering the custom-tag dialog should still pass: empty input shows the toast, non-empty input reaches `addHotTag`, and cancel dismisses the dialog. Compiling confirms no stale reference to an old name is left behind.